The item tables in the game data class carry names that contradict what the rest of the game does with them. Accessory data is stored and fetched under "skill", "potion" and "buff" names. Drug prices and effects sit under potion and buff names. Weapon and armour fields have vague labels such as pairs, tiers, bases and coefficients. Anyone reading the shop, status or battle code is misled about which table feeds which stat. I want every table and accessor named for the item category and stat it really holds, with no change to any value or behaviour.

Right now the data class keeps parallel arrays per item category and exposes a getter for each, but the names drift away from the real meaning. The callers make the real roles plain. The status screen paints the equipped accessory using getBuffKind as the sprite index and getSkillName as its label. It also picks the text colour by testing getBuffDurationKind against 6, 7 and 8. The shop's third tab counts entries with getPotionCount. In battle, a dropped drug with width 1 adds rage equal to getBuffValue, which reads buffValues at index << 1. For index 1 that gives 100, which matches the drug description "增加怒气100点". So the "skill", "potion" and "buff" arrays are really accessory and drug data.

The remaining fields are guessed from how they are read. potionValues and skillDamages are both multiplied by 100, the same way weaponCosts and armorCosts are, so they are probably prices. buffDurations holds 11 for each drug, which reads like a sprite index rather than a duration. weaponPairs is read at index << 1 for the minimum and (index << 1) + 1 for the maximum, so it is a power range. weaponTiers feeds a per-type bonus that probably acts as a crit rate. armorBases and skillPowers are small values that are probably damage reductions. armorDefenseCoefs is scaled by 10 and then raised by 10 per upgrade step, which looks like an HP bonus. armorTypeAlt is only ever passed to the icon sprite. sequenceIndex is the weapon index list, and its length is the weapon count.

I'm doing this as a pure rename. Field and method names change together, and every array literal, the 0xff unsigned masking, the scaling factors and the type-dependent switch blocks stay exactly as they are. I could split the class into per-category holders instead, but that would touch layout and construction for no functional gain. Renaming keeps the risk close to zero and still makes the callers readable.

One oddity I'm keeping: the accessory icon table and the accessory type table hold identical values. I still leave them as two fields, because the screens use one as a sprite index and the other as a colour and category key, and merging them would tie two concerns together. The unsigned reads matter as well. The last accessory damage entry is -123 and the last armour HP entry is -128, and both must still pass through the 0xff mask so they come out as 133 and 128. A rename must not disturb that.

Every caller has to follow the new names. That means the shop tabs and item drawing, the status screen's armour and accessory rows, and the drop handling in the hero class. Other screens or the save and equip logic probably call these getters too, and I still need to search the project for the old method names so nothing stops compiling. Because these are plain method calls, the compiler will flag any caller I miss.

A test should pin down that behaviour is unchanged. For sample indices, each renamed getter should return what the old one did. The drug effect for index 1 should be 100. The accessory damage for index 18 should be 133. Weapon minimum and maximum power should read adjacent entries of the range table. Armour and accessory counts and the weapon count should equal their array lengths. Crit rate and reduction results across several type indices should match the previous values.